Remove the redundant casts of eCR18CloudView to ECR18CloudView in ControleCentralECR18Cloud, as part of a wider cleanup of unnecessary casts. They add noise and draw compiler or IDE warnings. Report generation and the diagnostics screen must behave exactly as before.

In gerarRelatorio and abrirTelaDiagnostico, eCR18CloudView is cast to ECR18CloudView before it goes to the ControleRelatorioEventos constructor and to ControleDiagnostico.abrirTelaDiagnostico. The field is probably already declared with that type, so the casts do nothing except raise "unnecessary cast" warnings. The same cleanup is going on in other classes: list and list element casts, int casts, String casts on toString, and null casts. So I drop the casts here and leave the calls and the flow alone.

A cast that does nothing cannot change overload resolution, but I still want to check that neither the constructor nor abrirTelaDiagnostico has an overload that a wider static type would pick instead. The unused local controleRelatorioEventos stays, because the comment says building the controller is the whole action. A successful compile is the main check. Beyond that, opening the diagnostics screen and generating a report should behave as they do today.